PageIndicatorListener can only be built through an awkward public constructor that takes the activity plus an extra unused argument of an unclearly named type, so callers pass null. Callers should be able to construct the listener from just the DealAlbumActivity.

Right now the only single-argument constructor of PageIndicatorListener is private. The public overload takes a DealAlbumActivity and a DealAlbumActivity$1 that it ignores, and it simply delegates to the private one. DealAlbumActivity.initViews therefore calls new PageIndicatorListener(this, null), which is noise. It also ties this class to an import of DealAlbumActivity$1, a type whose purpose is unclear.

The cleanest fix is to make the one-argument constructor public, delete the overload, and drop the DealAlbumActivity$1 import. Keeping the overload as a deprecated shim would leave that odd dependency in place, so I won't. The call in initViews becomes new PageIndicatorListener(this). Any other callers that still pass two arguments will stop compiling and probably need a search. Whether DealAlbumActivity$1 is used anywhere else also still needs a look. A test should check that the activity's pager gets a PageIndicatorListener and that selecting a page still updates the counter text.